The notification list adapter's bind logic is hard to read. In the first template branch the source and target strings are held in single-letter variables, there is a throwaway alias of the target string used only for one check, and the callback helper for the main-activity case is named as if it were a leftover example. The "source_id" extra also carries a redundant cast. I'd like this section tidied so the names say what they hold and the noise is gone, with no change to what users see or to where a tapped notification leads.

Today, in the TEMPLATE_TYPE_ONE branch of the bind method, the notification's source value goes into `s`, defaulting to an empty string when null. The target value goes into `t`. If `t` is null it becomes empty. Otherwise it is copied into `image_url` purely so the code can test `.contains(".png")`: a target that looks like a PNG path is blanked, and any other target is re-read from `object.getNotification_target_value()`. The two values are then placed in bold around the verb to form the HTML title. Further down, the "mainactivity" case creates a `NotifyCallBack` called `mySubClass`, and the TimelineActivity intent casts the session's "user_id" entry to `(String)` before putting it as "source_id".

None of this is broken. It is just unclear. I'll rename `s` and `t` to `sourceValue` and `targetValue`, drop the `image_url` alias and call `contains` on `targetValue` directly, and rename `mySubClass` to `notifyCallBack`. I'm keeping the else branch that re-fetches the target value even though it already holds that value. Folding it away is tempting, but it isn't needed, and leaving it keeps the behaviour obviously identical.

The cast is the one change that needs care. Without `(String)`, `putExtra` resolves against whatever type `getUserDetails().get(...)` is declared to return. That is probably a `HashMap<String, String>`, so the same `putExtra(String, String)` overload is picked, but I should confirm this. If the map were declared with `Object` values, removing the cast would either fail to compile or pick a different overload, and the extra might no longer be read back as a string.

The edge cases stay as they are: a null source shows as empty, a null target shows as empty, and a target containing ".png" is hidden. Every name is local to this method, so nothing else in the file or project needs to change. There may be no unit tests for this adapter. If I add one, it should check the title HTML for three cases: a null source, a null target, and a ".png" target. It should also check that the TimelineActivity intent still carries "source_id" as a String.